The file select screen decides between showing a level name and "Complete!" using a hardcoded level count of 9. If levels are added or removed, saves show the wrong label or index past the end of the level list. The label should follow the actual number of levels.

Right now the progress label shows "New" for a negative progress. For a progress below 9 it indexes LevelNames.LEVELS and formats that name, and at 9 or above it shows "Complete!". The comment even admits that LEVELS must have at least 9 entries. The number 9 is really just the length of the level list written down by hand. If the list shrinks, a progress of 8 reads off the end of the array. If it grows, players who reach the new levels are shown "Complete!" too early. I'll compare against LevelNames.LEVELS.length instead and reword the comment so it no longer promises specific numbers.

The same magic number appears elsewhere. The map screen clamps progress to 8 for the back trail, which should become length minus one. FileData.checkExtraHatUnlocks treats progress below 9 as unfinished, which should use the length. All three should change together, or the screens will disagree about when the game is finished. A test should pin the boundaries: length minus one shows the last level's name, length shows "Complete!", and -1 shows "New".